The app-update helper refers to its permission requests and its download-progress notification by bare numbers. The storage and phone-state request uses 130, the install-packages request uses 110, and every place that clears the notification calls cancel with 1. Those numbers have to agree with the ids the rest of the app uses: the ids the hosting activity's permission callbacks listen for, and the id the notification is posted with. Nothing ties them together, so they can drift apart silently. The notification could then stay on screen, or a permission result could go unhandled. All of these should use the app's shared named values.

Today the update check asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionGen with request code 130. On Android O, when canRequestPackageInstalls is false, it asks for REQUEST_INSTALL_PACKAGES with code 110. The download notification is cleared with mNotificationManager.cancel(1) in four places: when the user cancels the download task, when the download completes before checkIsAndroidO, in the error path that shows the "下载错误" toast, and in the branch that resets downloadFileSuccess while downloadFilebg is set. The cause is the same in every case: an id defined elsewhere is repeated here as a literal. If the notification is posted under FLAG_NOTIFICATION_ID and that value is not 1, none of these cancels removes it. If the activity's permission handlers are keyed to values in ConstantUtil, results for 130 or 110 only work as long as someone keeps the numbers equal by hand.

I will use the names that already exist instead of adding local constants in this class. That means ConstantUtil.UPTATE_VERSION_REQUESTCODE and ConstantUtil.INSTALL_PACKAGES_REQUESTCODE for the two requests, and FLAG_NOTIFICATION_ID for all four cancels. Reusing them keeps one source of truth shared with the callers; new local constants would just move the duplication. I keep the misspelling "UPTATE" because that is the existing name.

Before I switch, I still need to confirm a few things. The notify call that posts the progress notification has to use FLAG_NOTIFICATION_ID. The ConstantUtil values have to match whatever the hosting activity's PermissionGen success and failure handlers check. If they differ from 130 and 110, those handlers need checking too, because the request codes will actually change. A test should confirm that the notification disappears after a cancel, a completed download and an error. It should also confirm that each permission request carries the code the activity callback expects, so the install or retry flow continues after the user grants access.